Users can cancel a pending profile invite through the sign-up flow, but the app has no way to send one. Account owners need to be able to invite another person to their account from the app, so that adding a profile is possible and not just removing one.

The SignUpDataSource interface and SignUpRepository expose sign-up operations. getCompleteSignUpData and cancelInvite each hand straight off to the WithinApi client. Because cancelInvite exists, invites are already a concept in the app, yet nothing in the repository layer creates one. I will add an inviteUser operation to the interface and implement it in the repository as a direct pass-through to api.inviteUser. It takes an AddProfileRequest and returns Observable<WITHINAPIResponseWrapper<DataResponse>>. I am keeping the wrapped-response shape used by getCompleteSignUpData instead of a plain Completable like cancelInvite. That way callers can read whatever the server sends back, probably an identifier for the new invite that they could later pass to cancelInvite.

WithinApi.inviteUser and the request and response models still need checking, or creating, so this compiles. Any fakes or mocks of SignUpDataSource also have to implement the new method. A test should confirm that inviteUser forwards the exact request to the API and emits the API's result unchanged, including errors.